In the trouble list screen, fast filter or colleague changes start several list requests, and whichever reply arrives last wins. A slow, older request can overwrite the list for the current selection, or dismiss the progress HUD and show an error that belongs to a stale query. Only the newest request's result should update the screen.

Each time the list loads, the method builds a fresh troubleListParams map and makes a new anonymous HttpTool whose OnSuccess and OnFailure always dismiss kProgressHUD, parse the content into troubleListResList or report failure, and refresh the adapter. Nothing ties a callback to the request that is still current, so replies from superseded requests are applied in whatever order they arrive.

I can use the params map itself as a token. A field, troubleListAcParams, is set to the newly built map just before the request. Each callback captures its own troubleListParams, and if the field no longer refers to that same object it returns at once. I compare with reference equality on purpose, because two requests with identical values should still count as different. This avoids adding a separate counter or cancelling HTTP calls, which HttpTool probably doesn't support anyway. A stale callback also skips dismissing the HUD, so it stays up until the current request finishes. A test should fire two requests, complete the older one last, and check that the list shows the newer data and that no failure message appears.